The code still closes and copies streams through the vendored helper `lib.vendor.common.io.StreamUtils`, while Apache Commons IO offers the same quiet-close and copy helpers. We want the file copier and the other callers to use Commons IO so the vendored helper can be dropped and the project relies on one library.

In the copier's finally block I close `output`, `fos`, `input` and `fis` in that order, each through a fully qualified `lib.vendor.common.io.StreamUtils.closeQuietly`. `org.apache.commons.io.IOUtils.closeQuietly` does the same job: it ignores nulls and swallows the exception on close. So I swap each call and keep the order and the fully qualified form the file already uses, which means its imports stay untouched. The cancelled-copy path and the later length check do not change.

The same swap has to happen wherever `StreamUtils` is imported, including the cursor closes and the `copy` calls. The cursor calls only compile if Android's `Cursor` is `Closeable` at our minimum API level, so I need to check that. I also need to confirm that Commons IO is a declared dependency. A test should show that a completed copy and a cancelled copy both close every stream and channel without throwing, even when one of them was never opened.